When the same address is typed again, the history should refresh the time of that exact entry. Today the query by address can return several rows, and whichever row comes first gets its time updated, even if its address differs. The refresh should land on the exactly matching entry, and a new entry should be made when none exists.

In the query callback from queryAsycByUrl, the current code takes result.get(0) whenever the result is non-empty, sets its mInputUrlDate to the new timestamp and calls LeSqliteEntity.update. The comment already admits that only the first row is touched. The selection behind queryAsycByUrl probably matches more loosely than exact equality, so the first row may be a different address. When that happens, the wrong entry's time moves, and the entry the user actually typed keeps its old time or never gets inserted at all.

Rather than change the query, which other callers may rely on, I filter inside the callback. I walk the result, cast each item to LeInputUrl, and keep the first row whose mInputUrl is non-null and equals inputUrl. If no row qualifies, including when the result is empty, I build a new LeInputUrl with the address, date and title and call insertFetch, the same as the empty case does now. Otherwise I update only that row's date. A test should seed a near-match row whose address differs from the input, and check two things: that row's date stays the same, and a new exact entry is inserted.